The note widget still depends on two helpers in the unnamed package: one that builds the "open note" intent and one that holds the widget-mapping URI. Its own package's provider layer has no tie to them. The widget should go on doing exactly what it does now: open the note for editing on tap, look up mappings by note, and drop a mapping when a widget is deleted. It should rest on plain platform calls and the project's own widget-mapping definition.

Today NoteWidget binds the title's click to a PendingIntent built from NoteShortcuts.createEditIntent, passing the note URI made with ContentUris.withAppendedId on NotesProviderContract.NOTE_URI. It queries mappings with the selection "note_id=?" against WidgetMappingContract.WIDGET_MAPPING_URI. When a widget is deleted, it removes the row by appending the widget id to that same URI. So the widget relies on two small helper types for a single intent and a single constant. That makes it awkward to move toward the provider package, which is already being reworked, with imports swapped for androidx and URI prefix constants.

I am building the intent directly as new Intent(Intent.ACTION_EDIT, noteUri). I take the mapping URI from WidgetMapping.CONTENT_URI in de.lorleren.android.noteeverything.provider, a class that belongs to that provider package and that I need to check or add. I still have to check what createEditIntent set up beyond action and data, such as flags or an explicit component. If it did more, a bare ACTION_EDIT intent may resolve differently, or lack NEW_TASK behaviour, when started from the widget. Whatever the existing intent carried beyond action and data, I should copy onto the new one. The immutable PendingIntent flag stays as it is.

The new CONTENT_URI must equal the old WIDGET_MAPPING_URI string, or both lookups and deletes silently miss. A test should pin that down. It should also confirm that deleting a widget removes exactly its mapping row, and that the click intent carries ACTION_EDIT with the appended note id.